When saving Optimost connector details fails, the method logs the error and returns normally, so the caller cannot tell the save did not happen. Both the save error and any other failure should reach the caller, with the current enabled/disabled behaviour kept.

Right now the method connects to the registry and writes the connector settings. A ConfigException from the save is caught in an inner catch, logged, and dropped. Any other Throwable goes to the outer catch, which logs it and calls setServiceEnabled(false). Either way the method ends normally, so callers act as if the write worked. I want both paths to report the failure without changing which of them disables the service.

For the save error, I keep it in a local saveFailure and throw it after the try block. I don't throw it inside the inner catch, because the outer catch would then take it as a Throwable and turn the service off, which the save path does not do today. In the outer catch I rethrow after setServiceEnabled(false). Exceptions and Errors are thrown as they are. Anything else is wrapped in a new Exception. This probably requires the method to declare throws Exception, and callers need a look to see that they now handle it. A test should check two things. First, a ConfigException on save comes out unchanged and the enabled flag stays as it was. Second, a registry failure comes out and the service ends up disabled.